Two order flows misbehave. When a buyer reviews one item of a received order and then opens the review form for the next item, that form should again show five stars and should submit five stars if none is tapped. Today that cannot be relied on. Separately, the return screens should tolerate the order failing to load: tapping submit on the return form, or the logistics entry on the return status screen, should do nothing rather than crash or open a screen with no order behind it.

The existing review test only covers the first goods row. It taps its comment layout, picks tags, writes text and submits, then checks the stored comment. What happens to the shared review form when a second row is opened is untested. The star rating is probably left over from the previous item, or is not reset to the default when the row is drawn, so a second submission with no star tapped could send the wrong value. I want the form for row 1 to show five stars when it opens, and to send commstar 5 when the buyer only picks a tag and types text. The test extends the current one: open row 1, redraw it, check a tag, type "不错", submit, wait until the row's button reads "评价完成", then read commstar from the stored comment on goods index 1.

On the return screens, ReturnActivity and ReturnStepFourActivity both fetch the order through return_order. When the server refuses with "系统繁忙", the order object is probably still null. The top-right submit button and the return_logistics_info entry are then likely to dereference it, or to start the next activity with nothing to show. The fix belongs in the activities, not the test: each click handler should return early while the order is missing. Disabling the views until the load succeeds would also work, but an early return covers every path that leaves the order unset.

The new test routes return_order to throw Refused and starts ReturnActivity for RECEIVED, then taps submit. It starts ReturnStepFourActivity for APPROVED, taps logistics, and asserts that no activity was started. Reaching the end of the test without an exception shows that the submit tap did not crash.